The live-show tests carry internal job codes (J65, J66) in their class and method doc comments. Those codes mean nothing to someone reading the tests and will go stale if the job list is renumbered. The comments should describe in plain words what each test covers: hosting a show, the 16-character title cut, and watching a replay.

The class comment of LiveJobsTest ends with "J65 host a show, J66 watch a replay." The doc comments on hostALiveShow, aTooLongTitleIsCutToSixteenCharacters and watchAReplay each open with "J65:" or "J66:". The text after each prefix already says what the test does. So the job code is the only part that depends on outside numbering, and it is the only part I need to drop. I change the class comment to "hosting a show and watching a replay". On each method comment I remove the prefix and capitalise the first word, leaving the rest of the sentence as it is.

I considered keeping the codes in brackets, but that still ties the tests to a numbering readers can't see. The method names already say enough. Only comments change, so no test behaviour moves and no new assertion is needed; the suite should still run green. Other test classes probably use the same J-number scheme and should be cleaned up the same way so the wording stays consistent. That needs a search across the tests, not an assumption.